In the audio picker, several local variables have terse or misleading names. The progress timer stores the playback percentage in `mProgress`, which looks like a member field. The player setup and the list click handler both use `au` for the chosen recording, and the click handler calls its result intent `it`. The same kind of cleanup is going on across other activities and helpers in the app. I want these names to say what they hold, so the file reads clearly, with no change at all to what the picker does or returns.

The picker does three jobs here. A timer task reads the media player's position and duration and turns them into a 0–100 value for the mini player's progress bar. The player setup takes the entry at `index` from `audioFiles`, builds a path from the record directory, the uuid and the file type, and records it as `currentAudio` once the player is ready. The list click handler builds the same path and returns it under the "audioFile" extra with RESULT_OK. The logic is fine. The trouble is only naming: `mProgress` uses the member-field prefix on a local, `au` is cryptic, and `it` reads like a pronoun.

I'll rename `mProgress` to `percent`. It can't be `progress`, because that name is already taken a few lines down by the formatted position string. `au` becomes `audio` in both places where an `AudioListModel` is pulled from `audioFiles`, and `it` becomes `intent`. I'm keeping this a pure rename. I won't pull the duplicated path building into a helper, even though the two spots clearly mirror each other; that would be a structural change, and this pass is meant to be behaviour-neutral like the matching renames in the recorder activity, the share listener and the document provider. Each new name is local to its own method or anonymous class, so nothing should clash with a field. The assignment `this.currentAudio = audio` must still happen only after the player is set up, exactly as before.

Nothing outside these method bodies needs to change, because none of the renamed names can be seen from outside them. The extra key "audioFile" and the result code stay exactly as they are. A test would pin behaviour rather than names. It should check that clicking a row returns RESULT_OK with the record-directory path built from uuid and fileType. It should also check that playing a missing file still only shows the toast.